The DI factories call sample-screen and preview composables by their bare top-level names. These references should all go through the composable's file-level facade, with arguments in one fixed order, so every factory resolves the same way and compiles without errors.

In `SectionBuilderFactory`, the fallback branch of the `Function2` invoke casts `p1` to `Composer`. It then calls `SwiftlySelmeTorSampleScreen(updateChangedFlags(1), composer)` through a direct import of the top-level function and returns `Unit`. The composable probably lives as a top-level function in the file facade `SwiftlySelmeTorSampleScreenKt`, and the bare symbol is likely not how the factories are meant to reach it. I will import `SwiftlySelmeTorSampleScreenKt` and qualify the call through it.

I could keep the bare import here, but the other definition and factory files need the same switch, so one form across all of them is the better choice. The argument order here is already the changed-flags `Int` followed by the `Composer`. At some sibling call sites the `Composer` comes first, and those should be put into the same order. I have not checked that order against the real signature, so that still needs a look. A test should invoke the fallback branch with a `Composer` and check two things: the screen is called with `updateChangedFlags(1)`, and `Unit` comes back.